SaveBitmapContinuation, the coroutine body that writes a bitmap to a temp file in the output directory, imports Continuation, CoroutineScope, Function2 and SuspendLambda from short package names instead of the Kotlin and kotlinx.coroutines packages. It should reference the real library types so it compiles and links against them.

Today the class extends SuspendLambda and implements a raw Function2. Both come from packages named suspend and functions, and Continuation and CoroutineScope come from continuation and coroutines. Those are not where the Kotlin standard library and kotlinx.coroutines keep these types. The correct homes are kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. I am pointing the imports there. I am also making Function2 generic as Function2<Object, Object, Object>, so the invoke(Object, Object) signature matches without a raw type.

The same mismatch shows up in sibling coroutine bodies such as ReportEventCoroutine, EnqueueNotifWorkerContinuation and WidgetSettingsEventsCollector. Some of them, like BoostStopCoroutine and LayoutCoroutine, also extend ContinuationImpl where they should extend SuspendLambda. I am fixing those in the same sweep so the whole set is consistent. The body here should not need to change. A compile check is the main test, and a run that saves a bitmap should still return the new temp file.